Both print screens, the basic one and the advanced one, contain their own identical code for reading the text of an MMS part that is stored as a file. Keep a single shared copy, so that a fix or change to how this text is read reaches both screens.

Right now PrintAdvActivity has a private getMmsText(String _id). It opens an input stream on the part URI through the activity's own content resolver, copies it in 4096-byte chunks into a ByteArrayOutputStream and returns the result as a string. It ignores IOException. PrintActivity has the same method, almost line for line. I want PrintActivity to keep the one copy. I'll make it a package-private static method that takes a ContentResolver, because a static helper cannot call getContentResolver() itself. Each caller passes its own resolver. I prefer this to a new utility class because the change is small and both activities probably share a package. I'll add a short doc comment on the method to say that the advanced screen also uses it.

PrintAdvActivity's call site then becomes PrintActivity.getMmsText(getContentResolver(), column_id) and its private copy goes away. PrintActivity's own call site is updated in the same way. The result still goes through TextUtils.htmlEncode in the advanced screen and through escapeHtml in the basic one. Once the copy is gone, the ByteArrayOutputStream, InputStream and IOException imports in PrintAdvActivity may be unused, and I should check that. Swallowing IOException and returning whatever was read so far is unchanged. A test should check that a text part reads back the same from both screens.